The config cache loader in BasicConfig calls getBuf and returnBuf on the shared byte pool. The pool now comes from the qzdownloader cache library, whose ByteArrayPool names these methods differently, so this code no longer compiles. Reading the cached config must keep working exactly as before.

When the cached config is read, the code opens a BufferedInputStream on configDirPath plus getConfigCacheFileName(). It borrows a 2 * 1024 byte buffer from CacheBytesManager's pool and copies the file into a ByteArrayOutputStream in chunks. It keeps the bytes as oldConfig and then hands the buffer back. CacheBytesManager now imports ByteArrayPool from com.tencent.qqmusic.qzdownloader.cache, and its own getStatic and return paths have moved to getBuffer and returnBuffer. This caller still uses the old getBuf and returnBuf names, so it breaks.

The smallest fix is to rename the two calls and leave the logic as it is. I could route through CacheBytesManager.getStatic instead, but that zero-fills the buffer, which this copy loop doesn't need. One existing quirk stays: if the read throws, the exception path returns null without returning the buffer, which probably just leaves the pool short one buffer. Other callers of the old names across the project still need a search. A test should show that a cached file round-trips into oldConfig unchanged and that a missing file still yields null.